In the checkout cart, and on the order-confirm screen, a product line that has no discount never shows a stock warning. If another customer buys some of the stock after I've put several units in my cart, the next cart refresh should tell me, for example, that only a few are left. Today that message is missing, so customers go on to checkout with quantities that can't be filled. The warning should appear on any line that has one, whether or not the line ever had a discount.

When a cart row is bound, the product either has a warning or it doesn't. With no warning, the row shows its discount in `discountLayout`, or sets that layout to GONE when there is no discount. With a warning, the code only puts `getWarningMessage()` into `discountValue` and never touches the layout's visibility. So a line that had no discount keeps a hidden `discountLayout`, probably because its holder was hidden on an earlier bind and then reused, and the warning text is written into a view nobody can see. `CheckOutOrderConfirmFragment` has the same branch and the same fault. The smallest fix is to set the layout VISIBLE in the warning branch of both adapters. Every path then decides visibility itself, and I keep the existing views rather than adding a separate warning view.

The same refresh exposes two crashes in the cart's row click handlers. Applying a coupon reloads the list, and a tap on a row that hasn't been laid out yet gives `getChildAdapterPosition` a value of NO_POSITION, which `iList.get` would throw on. The menu handler should just return. The plus and minus handlers show `progressDialog` first, so they must hide it before returning. `getQuantity()` can also be null. It is probably a boxed Integer, since the fix null-checks it, so it would fail on unboxing. The row displays such a product as 1, so I'll treat null as 1 when stepping the quantity up or down.

The test should add four units of product 107 with no discount and wait for the "4 * Rs. 68,999" line. A second customer then buys one unit. Applying SAVE10 reloads the cart, and once "Remove Coupon" appears the test should find "Only 3 left in stock" on the screen.